The test helper that simulates picking an ID card photo from the gallery returns only the screen host. It hides the JPEG file it hands back. Some screens crop the picked photo next and then read the ID card fields from the cropped image. A test for the two-page driver registration form (job 17) needs the picked file, and it needs a way to write a small JPEG at a path of its own choosing, such as the crop target. Without both, that flow cannot be tested.

Today `pickPhoto` grants the camera and storage permissions and taps the image view. It waits for the chooser, then builds a 40×30 JPEG in the cache directory, delivers it as the result of an `ACTION_PICK` intent, and returns `host.settle()`. The file is a local variable and is lost afterwards. The bitmap-writing code is bound to that one cache path. A new identity test has to do three things. It must send a crop result that points at the picked file. It must put a JPEG at the fragment's `cameraUri` path so the OCR stub can match the cropped image by name. Then it checks that the name field fills in. The current helper supports none of this.

I am splitting the helper in two. `pickPhotoFile` does the real work and returns the picked `File`. `pickPhoto` stays a thin wrapper that still returns the host, so its existing callers (such as the photo-first registration test) do not change. I am also pulling the bitmap writing into `jpeg(File)`. I could copy the compress code into the test instead, but then the fake image would be defined in two places. The crop target may sit in a directory that does not exist yet, so `jpeg` runs `mkdirs()` on the parent first. For the pick path that directory is the cache directory, so the extra call does no harm there.

The order of steps stays the same: write the file, deliver the result, then settle. The only differences are that the parent directory is created before the file is written and that the file comes back after settling. The identity test exercises the whole flow. The pick and the cropped file lead to OCR fields, then the name appears on the first page, and finishing the form lands on `HomeActivity`.